Every SMS receive handler carries its own copy of the same code: take the sender and text of an incoming message, then build and send its request on a new thread while holding the shared dispatcher. The copies could drift apart. The handling should live in one place and behave exactly as it does now.

Today the type-1 branch in GsmMultiConnect's listener gets the shared RequestDispatcher from getInstance(). It captures the sender and text in final locals and starts a thread. That thread synchronizes on the dispatcher, calls setVariables and then run. The lock is what stops a second SMS from overwriting the first one's values before its request is built. ReceiveEventListener and SendReceiveEventListener repeat the same block, and only some copies carry the comment explaining the lock.

I'll add a static dispatch(number, message) on RequestDispatcher that does exactly this, including the lock, and have all three listeners call it. I'm keeping the per-message thread and the lock on the shared instance rather than creating a dispatcher per message. That keeps the scope to deduplication and keeps whatever state run() holds across calls, such as the day-change check on intDate.

The println of the received text stays as it is. The thread start does not block, so the print still happens right away. A test should send two messages quickly and check that each request carries its own sender and text.